The model factories, such as RepositoryFactory2, take their Context supplier as an unclear generic type `a` from `n.a.a`. Callers and the DI setup cannot pass standard `javax.inject.Provider` instances. The constructor and `create` should accept `Provider<Context>` so the factories work with ordinary injection code.

RepositoryFactory2 keeps an `a<Context>` supplier. On every `get()` it calls `newInstance(contextProvider.get())`, so each call builds a fresh DeviceIdProvider and nothing is cached. The problem is the supplier type. It is the opaque `a` imported from `n.a.a`, and the sibling factories in the package use the same type. I am moving all of them to `javax.inject.Provider` so that callers can hand in standard providers. Wrapping at every call site would spread adapters around, so I will change the field type and the parameter types of the constructor and `create` in place. The `get()` body stays as it is, since `Provider.get()` has the same shape.

Once the `n.a.a` import is gone, the `implements a` clause on this class no longer has that import to resolve against. The same clause appears on TicketRepositoryFactory, ContextPreferencesFactory and PreferencesRepositoryFactory, so all four still need a look. Every caller of `create` or the constructors must now pass a `Provider`. A test should pass a `Provider<Context>` into `create`, call `get()` twice, and check that it gets two distinct instances built from the supplied context.